The suspend helpers that await a Retrofit call (`a()` and `b()`, extensions on `d_2`) do not compile. They read response and request internals through fields that do not exist on Retrofit's public types, and the names `d_2`, `B_2`, `o_2`, `m_2` and `f_2` are not imported. The file should compile against the real `retrofit2` API. Behaviour should stay as documented: resume with the body on success, otherwise fail with an exception.

Right now the file refers to `d_2`, `B_2`, `o_2`, `m_2` and `f_2` without importing them. It also reaches into objects through members like `response.a.d()`, `response.b`, `request.e[...]`, and `invocation.a` / `invocation.c`, which the public `retrofit2` and OkHttp types do not expose. So the fix has two parts. First, import `retrofit2.Call`, `Callback`, `HttpException`, `Invocation` and `Response` under those short aliases. I alias them rather than rename every use, so the rest of the body stays untouched. Second, replace the internal accesses with the public API: `response.isSuccessful`, `response.body()`, `request.tag(o_2::class.java)`, and `invocation.service()` / `invocation.method()`.

The semantics of the null-body path stay the same. The `!!` on the cast tag still throws if the request carries no `Invocation`, as the existing comment warns. Otherwise the coroutine resumes with a `KotlinNullPointerException` naming the service and method. `b()` still resumes with a nullable body. Both functions keep wrapping non-2xx responses in `m_2(response)`.

A test should check three things: a 2xx response with a body resumes with that body; a 2xx response with a null body on `a()` fails with the message containing the service and method names; and a non-2xx response raises an `HttpException`.